The claim rewards screen stops reacting to reward-update broadcasts after the app is paused and resumed, for example after switching apps or turning the screen off. It only starts listening again when its view is rebuilt. When the user returns to the screen after its view is torn down and recreated, the data observers pile up and react more than once. The reward list also reloads from whatever page was last reached instead of from the start. The screen should keep receiving updates whenever it is visible, react once per change, and reload from the first page when its view comes back.

Today `initViews` does two jobs at once. It fetches the `LocalBroadcastManager` and registers `rewardReceiver` for "extra_reward_action". `onPause` unregisters that receiver, and per the constructor comment `onDestroyView` does too. Registration therefore happens only when the view is created, so after a pause and resume the receiver stays off while the user is looking at the screen. That pairing is wrong. Registration belongs in `onResume` so it mirrors the unregister in `onPause`. Registering in `onStart` would not pair with `onPause`. Keeping it in `initViews` and also adding it to `onResume` would register the same instance twice on first display.

`broadcastManager` is assigned inside `initViews`, so in `onResume` I guard on it being non-null and skip registration if view setup has not produced it. `initViews` probably runs from `onViewCreated`, before the first resume, but that call path still needs a look. Each pause unregisters and each resume registers again, so registration never stacks. `onDestroyView` may then unregister a receiver that is already off. `LocalBroadcastManager` probably tolerates that, but I want to confirm it. I also update the constructor comment so it points to `onResume` rather than `initViews`.

The second problem is the observers. Every `observe*` method passes `this`, the fragment, as the lifecycle owner, while the calls are made from `onViewCreated`. When the fragment goes to the back stack and its view is recreated, the fragment's own lifecycle never ends. The old observers stay attached, new ones are added, and each change fires several times against views that may no longer exist. Passing `getViewLifecycleOwner()` ties each observer to the current view, so the old ones are dropped in `onDestroyView`. The LiveData replay behaviour the existing comment relies on is unchanged, because a new observer still receives the latest value.

The third problem is paging. `onViewCreated` calls `viewModel.loadReward(page)` with the field as it stands, so a recreated view resumes from a later page while `rewards` is a fresh empty list. I reset `page` to 0 just before that call.

A test should check four things. After pause and resume, a broadcast with "extra_reward_action" reaches the fragment. Across a view destroy and recreate, a single LiveData emission triggers each observer once. The first load after recreation requests page 0. Pausing stops delivery of broadcasts.